Resources sent by the API (documents, their categories and the resource lists that group them) are thrown away today. They are never stored, so there is nothing to show on a resources screen and nothing survives between syncs. We want them kept per event. A full sync should replace what is stored, and a partial sync should drop the resources the API reports as deleted. A resource list should then show its documents grouped under category headings, and open to all of the event's documents when no list name is given. The "my bookmarked exhibitors" view also needs to look up the user's bookmarked exhibitors by name.

The resource parser's doParseResource takes the handler, the JSON, the event id and an isDelete flag, and then does nothing with them. The database handler creates Session, WayFinder and other tables, but it has no table for resources and none for layout children. Every resource payload is therefore lost. Any screen that lists documents can only ever be empty.

I want categories and resources in one Resource table, told apart by an IsCategory column stored as "1" or "0" and keyed by (EventID, ResourceID). The parser gives a category the id "C" plus its CategoryID, so it cannot collide with a real resource id under that key. Keeping both kinds in one table lets a single query sorted by CategoryID and then ResourceName return each category's documents together. When the list is built, I put the category's own row in front of its first document as a heading. The resource lists (types) are just key/value/displayName rows, so they go into a general LayoutChild table under type "12", keyed by (eventID, type, key).

Writes run inside one transaction. With isDelete, I clear the event's Resource rows and its type-12 LayoutChild rows, then insert the new ones. Otherwise, if the comma-separated deleted string is not blank, I remove those ids through deleteSyncRows. That helper is probably already used for the other synced tables, but it needs a look. Inserts use CONFLICT_REPLACE, so a partial sync updates rows in place. A resource with no IsSecured does not keep the model's new "false" default, because the parser overwrites it with whatever getJsonValue returns, though the download code relies on that default.

Callers want to leave any criterion open, such as id, category, name or list. Rather than write overloads for each combination, or paste values into SQL, I use a small filter helper. It appends a condition and its bound arguments, or returns "" when a value is blank. The list-by-name query takes the same approach: it matches ResourceTypeID against a subquery on LayoutChild by displayName, and with a blank name it returns every non-category resource of the event. There are some edges to note. A resource with a null CategoryID becomes the string "null" when grouped, its heading lookup finds nothing, and it is simply listed without a heading. A category that has no documents in the list never appears.

For bookmarked exhibitors I need Exhibitor and Bookmark tables. Those belong to the exhibitor and attendee areas, so my definitions must match theirs exactly, and I will say in a comment that their version wins when the work is merged. The bookmark lookup joins InstanceIDs with commas. The name lookup reads the event's exhibitors ordered by name with COLLATE NOCASE and keeps those whose id is in the split list. That avoids building a variable-length IN clause. A blank id string splits to a single empty entry and so matches nothing useful. Because these tables are new, the upgrade path for existing installs also needs checking, since otherwise they may only appear on a fresh install.

Tests should pin down several behaviours. A full sync replaces the previous resources and types, and a partial sync removes exactly the listed ids. A category row comes just before its resources, and resources are sorted by name within it. Blank criteria are ignored while set ones narrow the result. Listing by a type's display name returns only resources with that type's key. The exhibitor-name lookup returns only the bookmarked ids, ordered by name case-insensitively.